The preview surface holds its own copy of the preview frame width and height and exposes getters for them. That duplicates state kept elsewhere, and the copy can go stale. The view should only re-lay itself out when a new preview size arrives, without keeping the size.

Right now GLRootView.setPreviewSize stores width and height in previewWidth and previewHeight, then calls requestLayout. getPreviewWidth and getPreviewHeight hand those values back to whatever lays the preview out. The size probably lives with the camera or layout code as well, so the view keeps a second copy that nobody needs to own. I want the view to be a plain GL surface that just re-lays itself out when told the size changed.

I'll keep setPreviewSize with its signature so callers still compile and still trigger the layout pass. I'll drop the fields and both getters, and reword the class comment to match. Dropping the method entirely is the other option, but then every caller would have to call requestLayout itself. Any code that calls getPreviewWidth or getPreviewHeight, most likely measuring or layout code, has to read the size from its real source instead. I still need to find those callers. A check should confirm that setting a new size still asks for layout and that the preview keeps its aspect ratio.